The composable singleton holders use meaningless names such as `lambda-1`, `lambda-2`, or numeric names like `lambda445300885`. Readers can't tell which screen piece each one is without reading its body. Give every shared lambda a name that describes what it renders, so call sites and doc comments can refer to it.

In ComposableSingletonsAppNavigation, `lambda-1` is route content that shows the bundled user manual PDF at 1.25 scale. `lambda-2` is the menu icon with a localized content description. The backtick-quoted names carry no meaning. I'm renaming them to `manualContent` and `menuIcon`, in line with the other singleton objects: Pin360, Galeria, Parejas, Puzzle, Reserva, Profile and MainActivity. Their bodies and types stay the same. I considered inlining the lambdas at their use sites, but that would change the shared-instance design the existing doc comments describe. A rename keeps behaviour identical.

Every reference to the old names has to move at the same time. Because these are internal vals, the call sites probably live in the navigation graph and the top bar, and those still need a check. Doc comments that said "the next lambda" now name the sibling directly. A test only needs to confirm the project compiles and that the manual route and menu icon still render as before.